The generated Dagger component for the entrust screens refers to its dependency-injection types through unclear names such as `c.a.a_2`, `a_2`, `b_2` and `d_2`. Nobody reading the component can tell which is a provider, which is a members injector, which call makes a scoped provider and which makes a no-op or delegating injector. That makes the wiring hard to review or debug. I want the component written against the real Dagger API, with identical behaviour: same scoping, same initialization order, and the same presenter shared by the activity and the fragment. The sibling trade and market components need the same treatment.

`DaggerEntrustComponent` declares every provider field as `c.a.a_2<T>` and every members-injector field as `a_2<T>`, imported from a package `b`. In `initialize` it wraps module factories in `d_2.a(...)` and passes `b_2.a()` as the supertype injector to `OrderServiceImpl_MembersInjector`, `ActivityMembersInjector` and `FragmentMembersInjector`. It also calls `b_2.a(someInjector)` to derive the activity and fragment injectors from their base injectors. The names carry no meaning, so the only way to see what each one does is to read how it is used.

Reading the call sites, the meaning is consistent. `c.a.a_2<T>` is used as a provider of `T`, and `a_2<T>` as an injector for `T`. `d_2.a` takes a factory and is stored where a scoped binding belongs, the module-provided model, repository, interactor and presenter. `b_2` is really two operations under one name. With no argument it supplies the "nothing to inject in the supertype" injector. With one injector argument it produces an injector for a subclass that forwards to the base one. That overload is the main trap: I can't do a blanket rename of `b_2.a`. Each call needs to be sorted into `MembersInjectors.noOp()` or `MembersInjectors.delegatingTo(...)` according to whether it takes an argument. `d_2.a` maps to `ScopedProvider.create`, and `a_2` to `dagger.MembersInjector`.

For the provider type I'll write `javax.inject.Provider` fully qualified in each field, not import it. That stays close to how the fields read now, since they already spell out a qualified name, and it keeps the import block limited to the three Dagger types. The code does suggest a cheaper option: keep the odd names and add comments or type aliases explaining them. I'm rejecting that, because the comments would drift, and anyone stepping into these types in a debugger would still land on unclear names. Using the library types directly makes the file self-describing.

Behaviour must not move. The order of assignment in `initialize` stays as it is. `provideEntruestModelProvider` and `orderMapperProvider` are still assigned before `EntrustInjector.create` reads them. As the comment on the field says, declaration order is irrelevant but assignment order matters. `OrderMapper_Factory.create` still receives a no-op injector. The activity and fragment injectors both keep reading the single `provideEntrustPresenterProvider`. I also need to confirm that the non-Dagger helpers this file calls, such as `EntrustInjector`, `EntrustDataProvider`, `ActivityMembersInjector` and `FragmentMembersInjector`, accept `MembersInjector` and `javax.inject.Provider` in their signatures. They probably do, given how the values flow, but that still needs a look before I rely on it.

The same substitution applies to the sibling components. `DaggerOrderComponent`, `DaggerLoginComponent` and `DaggerStockMarketComponent` use the identical imports and field types, and there are likely more component files beyond those. Each needs the same care with the two meanings of `b_2.a`. Any remaining references to these unclear types elsewhere, such as in the helper classes or module factories, should be checked too, so nothing is left half-migrated.

A test should pin down the observable wiring rather than the types. Building the component through its `Builder` should succeed. Two injections of the entrust activity and fragment should receive the same `IEntrustPresenter` instance, which proves the presenter binding is still scoped and shared. Repeated gets from the repository and interactor bindings should likewise return one instance each. A small check that members injection of `EntrustActivity_` and `EntrustFragment_` reaches the base class field would confirm the delegating injectors were mapped correctly and not swapped with no-ops.